The audio preview in the portfolio screen can crash when playback stops, either through stopMusic or when the user opens another audio link. The background thread that updates the seek bar keeps reading the MediaPlayer's position and can call it after the player has been released. Stopping or switching audio should end progress updates cleanly, with no crash and no call on a released player.

Right now a background runnable loops while `isPlaying` is true and calls `mp.getCurrentPosition()`, then pushes the value into `sb.setProgress`. On the UI side, `stopMusic()` and the audio branch of the link handler (mp3, ac3, wav) set `isPlaying = false` and then call `mp.release()`. That gives two problems. `isPlaying` is a plain field, so the worker thread may never see the write and can keep spinning. And even when it does see it, there is a window between its loop check and the `getCurrentPosition()` call where the UI thread can release the player. A call on a released MediaPlayer throws IllegalStateException.

Marking `isPlaying` volatile fixes the visibility part, but it doesn't close that window. So I'll put the position read and the release under one lock, the activity instance, and have the worker check the flag again inside the lock before touching `mp`. Setting the flag and releasing in one block means the worker either finishes its read first or sees false and breaks. I'll keep `sb.setProgress` outside the lock so it doesn't hold the UI thread longer than needed. Hiding `rl_media_player` ends up inside the block in `stopMusic`, which is harmless. A test should stop playback repeatedly while the progress thread is running and check that no IllegalStateException is thrown and the thread exits.